The main menu misbehaves when the remote settings are missing or not yet cached. On a first launch with a network connection, Portuguese (Brazil) users, or users with the foreign banner enabled, get no valid banner link instead of the local contribution page. A remote on/off flag whose node does not exist should quietly fall back to its default rather than break the screen. The menu also keeps adding database listeners every time it comes back to the foreground and never drops them. Banner behaviour should stay sane on first run and with partial remote data.

Today, when the banner branch in the menu is chosen (Portuguese Brazil with SharedPBancoInter true, or SharedPBannerGringa true), the link is read from SharedPQualBanner or SharedPQualBannerGringo with a default of null. The comment admits the first of those keys is only written by onStart's listener. So on a first launch, before any database value has been cached, qualBanner receives null. Whatever qualBanner then does with it, it is not the local page that the else branch would show. The fix is to use paginaNormal as the default for both reads, since it is probably the local page the else branch loads. Until a remote link is cached, the user then sees that page, and the comment should say so.

The boolean listeners have a different gap. DBFilhaBancoInter and DBFilhaBannerNaGringa read their snapshot with getValue(boolean.class) and pass the result on as a Boolean. If the node is absent, that value is probably null. guardaNoSharedPreferences2 then calls editor.putBoolean with it, and unboxing null into the primitive parameter would throw inside the callback. The string writer already behaves well here, because putString with null removes the key. I want the same for booleans: a null value removes the key. The reads in the menu then fall back to their own defaults, true for SharedPBancoInter and false for SharedPBannerGringa. I could substitute a fixed default inside the writer instead, but that would duplicate the defaults that the readers already state and could drift from them. Removing the key keeps each default in one place, at the read site. The same writer also serves other keys through the same call, so this makes every remote flag tolerant of a missing node.

The third problem is lifecycle. onStart calls addValueEventListener on twelve references with fresh anonymous listeners, and nothing ever removes them. Every stop and start cycle, such as opening a calculator and coming back, stacks another full set. Each extra set writes the same preferences again, and all of them hold the activity after it is gone. addValueEventListener returns the listener it was given. So I can keep a map from DatabaseReference to ValueEventListener, put each pair as it is registered, and in a new onStop remove every entry. I considered single-value reads, but live updates while the screen is visible are the point of these listeners. Building the twelve listeners once as fields would also work, but it means restructuring a lot of near-identical code. The map keeps the change mechanical: wrap each registration in ouvintes.put.

On edge cases: the map is keyed by reference, so each onStart simply overwrites the previous entry with the new listener. Removal in onStop uses the same entries, so nothing is removed twice against the wrong listener. If onStop runs before onStart has registered anything, the loop just does nothing.

Other code needs the same treatment. AMainActivity registers its listeners in onStart in the same way, so it should also keep them in a map and still needs a look to make sure it removes them when stopped. Its boolean writer takes getValue(boolean.class) as well, so it likely needs the same null handling.

Tests should pin down several things. On a fresh install with Portuguese Brazil and Wi-Fi, the banner WebView shows file:///android_asset/contribuicao.html on the first launch. Remote boolean nodes with no value must not crash the menu, and must leave the preference absent so the defaults decide the branch. Stopping and restarting the menu should leave one listener per reference rather than several, if the test database allows that to be observed.